On the metro line list screen, when the loaded data has no entry matching the chosen line id, the spinner disappears and nothing else happens, so the user sees a blank page. The screen should show the "暂无数据" message in that case, as it already does for other empty results.

The code loops over metroBeans and, for every bean whose id equals the chosen id, sets tv_time and appends that bean's stations. It does not break on the first match. Inside a matching branch, tv_empty is shown with "暂无数据" when the station data is empty. If no bean matches at all, neither the list nor tv_empty is touched, and only the spinner gets hidden. The existing comment documents exactly this gap. So the empty-state message depends on a match existing. I'll check once after the loop: if avResultAll is still empty, make tv_empty visible with "暂无数据". This covers both the no-match case and matches that contributed nothing.

I'm keeping the per-match empty branch rather than restructuring the loop. The post-loop check simply backs it up. I'm assuming avResultAll starts empty for this load; that should be confirmed where it is cleared. The comment changes to say tv_empty shows "暂无数据" when nothing matches. A test should load data with no matching id and assert that tv_empty is visible with "暂无数据". It should also confirm that a matching id with stations leaves tv_empty alone.